The records list crashes whenever a record has no userHeadPicture. The adapter's debug log call throws on a null message, so the row is never bound. A missing avatar URL should not break the list, and the row should still render normally.

Right now getView logs list.get(i).userHeadPicture directly with Log.e. The existing comment already admits that Log.e throws on a null message. So any record whose userHeadPicture is null stops getView at that line, before the avatar, username and date are set. Records that legitimately lack a head picture therefore bring down the list.

The smallest fix is to keep the log but wrap the value in String.valueOf, so a null is written as the text "null". I could delete the log line or add an explicit null check, but I'd rather keep the diagnostic and leave the flow alone. I'll update the comment to match. The same null still reaches MyUserInfoCache.setUserAvatarTemp, and I need to check that it tolerates a null URL. A test should bind a record with a null userHeadPicture and confirm that getView returns a view with the username filled in.